The spot loader and SpotView name their "sent today" tracking fields installedPackages and installedItems. Those fields actually hold packages sent today, not installed ones. The misleading names invite wrong assumptions when someone reads or changes the spot selection logic, so the names should say what the fields hold.

Today SpotLoader fills spotView.installedPackages from dataStore.getTodaySentPkgs(). It then collects every spot item whose package is in that list into installedItems. It drops those items from spotItems only if at least one item would remain. So these lists are about packages sent today, and nothing checks installation. The comment "keep installed items only when nothing else is left" repeats the same confusion. I'll rename the fields in SpotView to sentPackages and sentItems and update every use in the loader, including the comment. That matters all the more because SpotInstallReceiver really does deal with installs, and the two ideas should not share vocabulary.

The fields are package-private and used from other classes. Anywhere else that touches them, such as SpotView's cleanup that clears both lists, has to change in the same pass, or the build breaks. I'm also tidying a few other unclear names nearby, such as bool to rotate in SpotView. Behaviour must not change. A test should pin down that with 5 items of which 2 were sent today, 3 remain to pick from. If all 5 were sent today, none are removed.